The ad tests and the consent code call the consent SDK through unclear single-letter names such as `ConsentInformation.a(...)` and `a(ConsentStatus)`. That makes them hard to read and maintain. They should use the SDK's readable public API names so the intent of each call is obvious, with behaviour unchanged.

Right now the test helper `consentAnswers()` gets the consent store through `ConsentInformation.a(app)`. The EEA test then stores an answer with `a(ConsentStatus.PERSONALIZED)` and later `a(ConsentStatus.NON_PERSONALIZED)`. Nothing in these names says "get the instance" or "set the status". The consent manager and form callback use the same kind of opaque calls: `c()` for the under-age tag, `e()` for the EEA-or-unknown check, and `b()` on the form listener for the error path. I'm renaming all of these to the documented names together, which also covers the listener overrides the SDK invokes. That includes `getInstance`, `setConsentStatus`, `isTaggedForUnderAgeOfConsent`, `isRequestLocationInEeaOrUnknown`, `onConsentFormLoaded`/`onConsentFormError`, and the builder's `withListener(...).build()`.

A partial rename would not compile against the readable SDK surface. For that reason, the test can't keep the old `a(...)` calls while production switches over. The test's behaviour must stay exactly the same. An answer stored in the EEA with PERSONALIZED should still give consent "0" and no npa extra on the banner request. After `resetProcessState()`, NON_PERSONALIZED should still give "1". That existing pair of assertions is what pins down that the rename did not alter consent handling. Other callers of the old names probably exist and still need a look.